The image confirmation screen has two problems. If a send fails after the fragment has been detached, showing the error snackbar can crash the app. When a new image is loaded while the old one is still decoding, a quick send can go out with the previous image instead of the new one. Both should be fixed.

dismissWithError always calls Snackbar.makeWithText with getActivity() and getString(R.string.couldnt_send). The error path can probably fire late, after the user has left the fragment. At that point getActivity() may be null and getString throws once the fragment is detached. I'll wrap only the snackbar in an isAdded() check. The presence reset that comes after it should still run, because it doesn't depend on the UI being attached. Skipping the message is acceptable since nobody is there to see it.

loadImage clears videoDismissed and sets imageUri, then starts a BitmapWorker on GlideAsyncTask.DEFAULT_EXECUTOR. bitmap keeps its old value until the decode finishes, and the doc comment says so openly. Until then, a send uses the stale image. I'll null bitmap in loadImage so send waits for the new one, and update the comment to match. I still need to check that the send path handles a null bitmap by waiting or doing nothing, not by crashing. Tests should cover two things: dismissWithError on a detached fragment doesn't throw, and sending right after loadImage never uses the previous bitmap.